Local names in the betrol price fragment are misleading. The language preference lives in a variable called `land`, and the adapter is called `purchaseAdapter` even though it is a `BetrolAdapter`. I want names that say what each value holds, in line with the cleanup across the other fragments, without changing behaviour.

Right now `onCreateView` in BetrolActivity reads the "language" preference from the "lebanon" shared preferences into `land`. It then sets `cu` to "ل.ل" when that value is "ar" and leaves it as "L.L" otherwise. Next it builds a `BetrolAdapter` from `getPriceByType("7","lebanon")` but stores it in `purchaseAdapter`. That name looks copied from another screen and hints at the wrong data. `land` is also easy to misread as a country. Both are plain local `val`s, so renaming them to `language` and `betrolAdapter` is purely local.

I'm only renaming, not restructuring. The `context!!` calls, the repeated `findViewById` on `goldRec` and the `priceModelList!!` assertion stay as they are, so behaviour is unchanged. The only places to update are the comparison that chooses `cu` and the line that assigns the RecyclerView adapter. No new test is needed. The existing behaviour to keep is that "ar" still produces the Arabic currency label and the list still shows type "7" prices.